The notification code for conversation tiles and the app-notification-settings launch depends on small extension helpers for inflating views, configuring intents and reading a view's screen bounds, and these no longer resolve. The code needs to build again, keeping the same behaviour when conversation rows are added and when the settings screen is opened.

In `LauncherNotification`, extra conversation rows come from `inflateView(actionsContainer, …)`. The settings intent calls `configure()` and sets `sourceBounds` from `anchor?.getBounds()`. Those helpers probably went away with the listener and controller reshuffle around them, so I call what they wrapped directly. For inflation I use `LayoutInflater.from(actionsContainer.context)` with the container as parent and `attachToRoot` false. Passing the parent gives the row proper layout params. Not attaching matters because I call `addView` myself, and attaching as well would make that `addView` call throw, because the view it gets would already have a parent. For bounds I add a static `ViewAnimUtils.getBounds(View)` that builds a `Rect` from `getLocationOnScreen` plus the view's width and height. I call it inside `anchor?.let`, so a null anchor still leaves `sourceBounds` null.

For the intent I use `IntentFlags.apply(this, false, 0)`. I still need to check that those arguments give the same flags `configure()` set. A test should check three things: the intent carries `EXTRA_APP_PACKAGE`, `sourceBounds` equals the anchor's on-screen rect or is null without an anchor, and growing the container by `diff` adds exactly `diff` rows, each with a `ConversationViewHolder` tag.